The plan-making journey test stops early. It taps the hour screen's start button and checks that the success screen opens, but it never checks the default time shown on the hour screen. It also never presses the success screen's "开始训练" button or checks that this returns the user to the main screen. Its taps also skip any check of how a real finger reaches the view. The test should cover the whole flow, hitting each button the way a finger would, so that a hidden, tiny or covered button is caught.

Today the plan test drives the flow with `tap`, which waits until more than 600 ms have passed since `lastTap` and records the new time. From the lines I have, I can't see how it delivers the click, so I'll check that before relying on it. On the hour screen it only taps `tv_start_plan` and waits for `MakePlanSuccessActivity`. It then goes straight to the main pager. Nothing checks the hour screen's default time. Nothing exercises the success screen's own `tv_start_plan` button, which is labelled 开始训练 and should lead back to `MainActivity`.

I want a second helper, `touch`, that acts more like a finger. It keeps the same 600 ms spacing. It asserts the view is shown and at least 40 dp in both width and height, using the display density. It takes the view's centre from `getLocationInWindow` and dispatches ACTION_DOWN then ACTION_UP through `view.rootView`, so the window decides what receives the touch. If something covers the button, or it sits off screen, the press lands elsewhere and the later wait fails. After the touch it updates `lastTap` and idles the main looper so posted work runs. I keep `tap` for the other steps and only switch the two start buttons, so the rest of the test is unchanged.

The test should pin down three things: the hour screen shows "08:00" in `tv_plan_time` before the touch; touching the success button starts an activity, which I wait for through `peekNextStartedActivity`; and that activity's component class is `MainActivity`. The size assertion message includes the view and its dimensions, so a failure explains itself. The test then continues with the existing `main` instance, which probably still matches what the app shows.